Composable bodies decide whether to run or skip by calling a static helper, com.solledor.gratitude.R, that sits outside the composer and takes its arguments in an unclear order. The skip check should be asked of the composer instance itself, consistently across composables, so the recomposition logic reads clearly.

Each composable builds a dirty mask from changed/changedInstance results, tests it against a pattern such as (dirty & 0x2db) != 146 or (0xb6db & dirty) != 9362, and passes that boolean together with dirty & 1 into com.solledor.gratitude.R. That helper is detached from the ComposerImpl that holds the state it probably consults. Its signature also puts the force bit first and the changed flag second, which is easy to swap. I will call shouldExecute on the composer instance instead (impl here), passing the changed boolean first and the force bit second. The masks and the constants they are compared against stay the same, so the skip decision should not change.

The same call pattern appears in other composables and lambdas, including UiHelpers, TimeOfDayUi, StreaksComposables, and VoiceInviteComponents. Every call site has to move together, and each one must put its arguments in the new order. A test should confirm two things. First, that with all slots unchanged and bit 0 clear the body is skipped. Second, that the body runs when any slot changes or when bit 0 is set.